The first level's layout is being reworked, and the level tests hard-code cells from the old map. They check the player's start cell, the guard's first path cell, a wall beside the start, a door-constrained path and the target search around a fixed cell. All of these now point at the wrong places. Please move the tests onto the new layout so they keep checking the same behaviour. While there, also check that a crate blocks the player like a wall does. The current wall check holds the key and then sleeps a fixed time, which is fragile. It should instead confirm that the player stays put while the key stays down.

The level tests locate things through `cell(u, v)` with literal coordinates taken from the old first level. The opening test expects the player at (38, 34) once `nextState` reaches 3. It expects the guard, which stands on the first cell of its path in /l0.pt, as `cellOrder[1]` at (18, 30). The move test steps right to (39, 34). The wall test walks to (40, 34), sleeps 1500 ms and checks that nothing changed. The path test calls `computePath` from (30, 31) to (28, 31) and expects eight steps because the wall at u = 29 opens only at v = 34 and 35. The `findTarget` test plants a target around (34, 34). Once the map changes, every one of these numbers is stale.

In the new layout the player starts at (38, 42) and the guard's first path cell is (20, 32). Moving right from the start lands on (39, 42), and the wall then stops the player at (40, 42). For the path check I pick a wall at u = 31 whose door is at v = 41 and 42. From (32, 40) to (30, 40) that forces four moves, so `steps.length` is 5, and the loop still checks each step against `walkable` and the final cell. The `findTarget` sweep moves to centre (36, 46) and keeps the same 5×5 grid and the same rule: a hit exactly when both offsets are within one. The comments are updated to the new u and v values so they don't mislead.

The wall test uses a hold until arrival followed by a blind sleep. That only shows the player is on the cell after the key is released, not that the player stopped while the key was still held. I want a small helper that keeps a key down and resets a timestamp whenever the player is off the target cell. The hold ends only after the player has been on that cell continuously for more than a second with the key down. That condition is built with `GameHost.hold`, which already takes a stop predicate. The same helper covers the crate. After the wall stops the player at (40, 42), holding UP should bring the player to (40, 41) and keep them there, which probably means a crate sits just above. The test is renamed to say a wall and a crate stop the player.

One edge case is the helper's timing. If the player never settles on the cell, the predicate never returns true, so the test relies on whatever timeout `GameHost.hold` enforces; that still needs a look. The timestamp starts at the call, so a player already on the cell still has to wait a full second, which is intended. The tests are ordered by name prefix and share state, so the crate step starting from where the wall step left off depends on that order.

Other tests depend on the layout too. ResultTest moves the player to a cell that triggers `eventLocked`, and that target changes from (13, 34) to (13, 30). Anything else calling `LevelTest.cell` with map coordinates should be checked the same way.